The full-screen viewer for images and videos works, but its code is longer than it needs to be. It copies every builder setting into the constructor, treats the release callback as nullable, and builds the image view separately for the photo case and the video-cover case. The same kind of tidy-up is happening across the media style widgets. I want this viewer made shorter and simpler with no visible change: a tap anywhere closes it, a video's cover stays until playback is ready, and the release callback runs on dismiss. Tests should cover opening a preview.

Right now the viewer takes four separate constructor arguments that `Builder.build()` copies out of its private fields. `show` makes a black `FrameLayout` root. If `videoUrl` is set, it makes a cover `ImageView` loaded from `coverUrl` and a `VideoView` whose prepared listener hides the cover and starts playback, then adds both to the root. If there is no video, it makes a second, separate `ImageView` for `images.getOrNull(position)`. The dismiss-on-tap listener is set near the end. On dismiss it stops playback and calls `onRelease?.invoke()`.

Nothing here is broken. It is just repetitive. The builder's fields are duplicated in the constructor. The nullable `onRelease` forces a safe call, even though an empty lambda default means the same thing. The two image views really do one job: one full-size image on top, showing either the photo or the video cover. The local `match` alias is only there because the `ViewGroup` import is too broad.

My plan is to have the viewer keep a reference to the `Builder` and run `show` inside `with(builder)`. The fields become `internal` so the viewer can read them, and `onRelease` defaults to `{}`, so dismissal can just call `onRelease()`. I'll create one `ImageView` whose source is `images.getOrNull(position)` when there is no video and `coverUrl` otherwise. It is added after the video, so it stays on top as the cover. The video's prepared listener is attached after the image exists, so it can hide that image and call `start()`. Importing `MATCH_PARENT` directly lets me drop the alias and use the short `addView(view, w, h)` overload for the image. I considered keeping the explicit constructor parameters, but with `show` reading the same four values, the copy adds nothing. The builder methods can also lose their explicit `Builder` return types, since `apply` already infers them.

There are edge cases to check. Holding the builder means that changing it after `build()` would now affect an existing viewer. Callers probably build and show right away, but that needs a look. The view order must stay video first, then image, or the cover would sit underneath the video. The image's layout params change from an explicit `FrameLayout.LayoutParams(match, match)` to the two-int overload. Both fill the parent with no gravity, so layout should match. `position` out of range still gives a null URL through `getOrNull`, and `loadImage` already had to handle null. `show` becomes an expression body ending in `dialog.show()`, so it still returns `Unit`. The same goes for the two-argument overload that passes position 0.

Nothing else should need to change for callers. `imageUrls`, `imageUrls2`, `videos`, `onRelease`, `build` and both `show` overloads keep their names and parameters. `@Suppress("UNUSED_PARAMETER")` stays because `view` is still unused. Other widgets like `StateLayout` and `EmptyVideoPlayer` are being cleaned up in the same way, but they don't depend on this class.

For tests, a Robolectric test should open the viewer from a host activity and check a few things. For a photo list, the root holds one image. For a video, the root holds a `VideoView` under an image, and that image hides once the video is prepared. A click on the root dismisses the dialog, and dismissing runs the release callback exactly once. It should also pin that a builder with no `onRelease` set dismisses without error.